The account tests still bypass the interface in two places. Registration sets the date of birth by calling the DatePicker directly, because the harness never drew frames and so the picker's spinners never scrolled. Opening My TG goes through a helper and never checks that the home menu actually leaves the screen. The harness now draws frames and runs real view animations, so these tests should behave as a user would. They should open My TG from the home menu with the remote and confirm the menu is gone. They should also pick the birth year with the remote's keys.

Right now the login test reaches My TG through `openMyTg()`. The registration test reaches into the focused window, finds `R.id.datePicker1`, and calls `updateDate` with last year, the current month and day 1. The comment beside that call explains why: the spinners scroll only as they are drawn, and the harness did not draw. So the test never showed that a user can set the date with the remote. With `Remote` now drawing a frame whenever a window needs one, scrolls should advance. Real view animations should also let a removed view leave its parent when its transition ends. That makes both workarounds unnecessary.

For the login test, I write the path out where it is used. I press BACK, hold on to `Remote.focusedWindow().findFocus()` as the home menu, then press DOWN four times and ENTER. I then assert that the held view is no longer attached to its window. That is the check I want pinned: the menu really leaves, which only holds if its exit transition completes. I keep the existing `rows=8` and login-image assertions. In the registration test, after ENTER dismisses the error, focus is back on the name field. From there I go right three times to reach the picker's year, press UP to step it a year back, then go left three times and UP to return to the name. The rest of the entry continues as before. I probably no longer need the `DatePicker` import, though whether anything else still uses it needs a look.

The expected date of birth changes too. The picker is no longer forced to day 1, so it keeps its default day, which I take to be today. I build the expected date as today with `Calendar.add(YEAR, -1)` and format month, day of month and year. One edge case: on 29 February, `add` clamps to the 28th, and I should check that the picker's year step clamps the same way. A run that crosses midnight could also disagree, but that is unlikely.